Several dispatch branches in the frame class's apply methods copy `this.form` into a local `Chapter11 chapter` before the argument cast. They then call one method through that local. Other branches in the same switch call `this.form` directly. The alias adds nothing, makes the branches look different for no reason, and makes a reader wonder whether the form is being captured on purpose. I want every branch to reach the form the same way, with no change in behaviour. That means the same argument checks, the same `WrongType` errors, and the same boxed Boolean results.

Today, `apply1` cases 3 and 5, `apply2` cases 2, 3 and 6, and `apply4` case 13 each start by assigning `this.form` to a local named `chapter`. They then cast the raw arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` naming the procedure and the argument position. Only after that do they call one method on `chapter`. Nearby branches, such as case 10 calling `addToFormDoAfterCreation` and the `addToComponents` branch of `apply4`, use `this.form` directly. So the local is an inconsistency, not a requirement.

The local is taken before the casts and used after them. The only thing that could make the alias matter is `form` changing between those two points. Nothing in these branches assigns it; each branch only casts its arguments and then makes the call. I also need to check how `form` is declared and whether it is set anywhere other than during setup. If it is only set once, reading it at call time gives the same object as reading it first. Removing the alias is then a pure readability change, and I should keep it that way.

I could instead add the same local to the direct branches so the style is uniform the other way. That would add lines without explaining anything, so I am dropping the alias. I am leaving the try/catch casts untouched. Their procedure names and argument indices are what callers see in error messages, and those must not move. The same goes for the ternary in case 5 of `apply1` and case 13 of `apply4`. It boxes to `Boolean.TRUE` or `Boolean.FALSE`, and the existing comment says callers compare results against `Boolean.FALSE` by identity. The ternary stays as it is.

Edge cases: a wrong argument type must still raise `WrongType` before any form method runs. The order is unchanged because the cast still comes first. The two-argument `lookupInFormEnvironment` overload in `apply2` must still receive `obj2` as the default. The four-argument `dispatchEvent` call must still receive the casts in order: component, componentName, eventName, args.

The companion work in `Chapter11`, which renames the position-list constants and drops an unused import, is separate. It does not touch these call sites. A test should do three things. It should call each affected selector with valid arguments and check that the results match direct calls on the form, including identity of the Boolean results. It should pass a non-Symbol or non-Component argument and check that the `WrongType` names the same procedure and index as before. It should check that selectors not handled here still fall through to `super`.